Server endpoints in the app are hardcoded as literal URLs scattered across many activities, and the host is written inconsistently from one screen to another, with and without "www" and on more than one domain. Moving to another server means hunting down every copy. Endpoints should be defined once so every screen talks to the same backend.

AffiliateActivity posts to a literal user_profile.php URL and builds the share link by appending referral_code to a literal base ending in "?referral_code=". The same profile endpoint is repeated in DeliveryAddressActivity, MyProfileActivity, UpdateProfileActivity, CartActivity and BankDetailActivity. Those copies have drifted: some use a "www" host, some don't, and BankDetailActivity points at a different domain entirely. That drift is the real problem.

I'll point each call site at shared fields on Constant, using USER_PROFILE_URL for the profile request and MAIN_AFFILIATE_URL for the link base. That way the request setup and the concatenation stay the same and only the source of the string changes. I'm not going with per-activity fields or string resources, because that would just reproduce the scattering. MAIN_AFFILIATE_URL has to keep the trailing "?referral_code=" or the link breaks. The other activities need the same swap, along with the cart, course and image-base URLs. I still need to check that the values in Constant exist and are correct, since unifying hosts changes where BankDetailActivity's requests go. A test should check that the affiliate link equals the constant followed by the referral code.